The operation plugin that handles bond refunds and deposit recovery names its two operation-key constants opt and opt1. These names say nothing about which operation each one is. Readers of the switch statements and the guard comments have to look back at the values to tell the refund path from the deposit path, which is easy to get wrong. I want these constants named after the operation keys they hold, everywhere they are used, including the explanatory comment. The plugin's runtime behaviour must not change.

The plugin declares two static final strings, opt holding "refundbond" and opt1 holding "deposit". They are compile-time constants on purpose, because afterExecuteOperationTransaction and beforeExecuteOperationTransaction both switch on the operation key and use them as case labels. In the after hook, the refundbond case runs the contract path, which checks the contract number, an empty collection random code and a margin status of "0". The deposit case runs the path keyed on combo type "4". In the before hook, the same two cases cancel the operation when the margin or deposit status is already "1". With the names opt and opt1, a reader cannot tell which branch is which without scrolling up to the declarations.

I am renaming each constant to the key it carries, so opt becomes refundbond and opt1 becomes deposit. I could add a descriptive suffix or move to an enum instead. An enum would not work directly as string switch labels without extra mapping. A name that matches the value is the most self-evident choice. The constants stay static final String initialised with literals, so they remain valid case labels and the switches still compile. The Javadoc above them already says they are kept constant for the switch labels, and that still holds.

The usages to update are the equality checks in the after hook's guard, the two case labels in the after hook, and the two case labels in the before hook. The comment in the before hook says its literals are the same keys as opt and opt1, so it must name the new constants or it becomes misleading. That guard compares against the string literals directly rather than the constants. I am leaving those literals alone, since the comment documents that they match. The field is package-private, so other classes in the same package could refer to opt or opt1. I still need to check for that. The compiler would report any such reference after the rename.

The change is meant to leave behaviour exactly as it is. No condition, status check, cancel message or save call changes. A test should confirm that the refundbond operation still takes the margin path in both hooks and cancels with the already-refunded message when the status is "1". The deposit operation should still take the deposit path and cancel with the already-recovered message. Both checks are against the same inputs as before.